Our booking UI composable lambdas, such as StatusLabelContent, implement an unclearly named three-argument function type, ab.q_2, and return ka.z_2.a as their unit value. Callers and readers cannot tell these are ordinary Kotlin functions. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so that they interoperate with code expecting those types and read clearly.

StatusLabelContent is a three-argument lambda class that implements ab.q_2. In every variant branch, 0 through 3 and the default, it either draws an indicator or bold label or calls $composer.Y(), and then returns ka.z_2.a. What I need here is clarity and consistency with Kotlin's own types. ab.q_2 plays the role of Function3 and ka.z_2.a plays the role of Unit.INSTANCE. The opaque names hide that, and they probably block passing these objects where kotlin.jvm.functions.Function3 is expected. I am replacing the interface with kotlin.jvm.functions.Function3 and each return with kotlin.Unit.INSTANCE. I am not adding an adapter that wraps the old type, because that keeps both hierarchies alive.

This cannot be done in one file. Every class that implements or stores these types has to switch together, or the assignments break. That includes CancelButtonLambda, BookingContentLambda, RideActionContent, BookingActionLambda, PickupLocationLambda and h0.k_2. The same goes for the related ab.p, ab.l_2 and ab.a_2 uses, which become Function2, Function1 and Function0. Any remaining references to ab.q_2 or ka.z_2 still need a search. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE and still renders the same content, including size 18 and style h for variant 3.